The send-life-info screen's submit path uses local names that don't say what the values are. The org id is stored as `orgId` but sent as the `namespace` parameter, and the insert call's response is called `result` even though it is the new record's id, later used to post or to upload images. Rename these so the code reads in the server's terms. Behaviour must stay exactly the same.

Right now the submit method fetches the current org id through `UserInfoByTokenService.getCurrentOrgId(mLogin_object)` into a local `orgId`. That value is only ever sent as the `namespace` query parameter on the insertLife request. In the `AbstractDialogCallback` the response string is named `result`. It is checked with `TextUtils.isEmpty` and then passed to `commitShare` when `hasFile` is "n", or to `uploadImage` otherwise. Both names hide meaning. A reader has to cross-check the parameter key to see that the org id is the namespace. They also have to know that the server returns the new record's identifier, which is why it feeds the share and upload steps. I'm renaming the local to `namespace` and the callback parameter to `objectId`, and updating the comment about the empty case to match. I'm not changing the service method name or the parameter key, because the server contract and the shared service are outside this screen.

This is a pure rename. The same value still goes to the same calls, the empty check still leaves the screen open without posting, and the dialog is still dismissed first. I still need to check that no other code in this method, such as the role or stuId handling between the two spots, refers to `orgId`, and that no inner scope already uses `namespace` or `objectId`. The existing behaviour checks are enough: the request still carries namespace equal to the org id, and a non-empty response reaches `commitShare` or `uploadImage` unchanged.